When you open your own channel's uploads tab, videos that can't be played are missing, so owners can't see or manage everything they've uploaded. The uploads list should show all of the owner's own uploads, including unplayable ones, like "Night Market Tour".

MyChannelActivity builds its uploads VideoListController with userData and the plus-one client provider. The controller probably drops videos that aren't playable, which makes sense for browsing other channels but not for an owner looking at their own uploads. The owner is exactly the person who needs to see a failed or restricted upload in order to edit or delete it. Rather than special-case this inside the controller from user data, I'll pass a boolean that tells it to include unplayable entries. MyChannelActivity passes true. The controller's constructor signature changes, so every other call site needs checking to confirm it passes the right value. Those callers should probably keep filtering.

For the test, I'll extend the existing ListScreensTest case. After the checks on lena's channel, I log out, sign in as harbour, and open MyChannelActivity on the uploads tab. The test waits for the uploads list to hold six titles and asserts that "Night Market Tour", an unplayable upload, is among them.